The card classes get their layout and view IDs from hand-maintained constant holders (ViewIds, LayoutIds) instead of the app's generated resource class. Those constants can drift from the actual resources. GroupIndicator and the other cards should resolve IDs straight from the project's resources, so lookups stay correct.

Right now GroupIndicator sets layoutId from LayoutIds.GROUP_INDICATOR. Its inflateView finds the title and subtitle TextViews through ViewIds.TITLE and ViewIds.SUBTITLE. The integers in those holders are set by hand, so nothing ties them to the resources the build produces. If a layout or id gets renumbered, findViewById can return null and setText then throws. I'll point the layout at R.layout.card_group_indicator, and the views at R.id.title and R.id.sub_title. I'll also drop the crack imports in favour of com.ixtatec.assistant.R.

Developer, GameHub and GameRelativeInfo need the same treatment. GameRelativeInfo also has colour constants to replace with R.color entries, and its density helper call needs swapping as well. I still have to confirm that card_group_indicator actually defines title and sub_title, since the new id is sub_title, not subtitle. A test should inflate the layout and check that both views come back non-null and show the parsed title and subTitle.